In LanguageSelectedListener.onItemSelected, the fields it needs are copied into throwaway locals (the activity, its DeliveryApp) before use, so it reads more noisily than it should. I want it to use the fields directly and drop the unused import, without changing what happens when a language is picked.

Right now onItemSelected copies this.activity into a local, pulls activity.app into a DeliveryApp local, and writes the chosen locale through that local. Those locals do nothing beyond renaming. The only reason DeliveryApp is imported is the type of that local. I will write activity.app.language = locale directly and drop the import. The rest stays as it is: the locale still comes from languages[position], and the navigationView null check still guards the widget update. The same cleanup is happening in TtsReadyTask, where the locals that mirrored the fields are going away too.

One thing to check is whether activity or app can change between reads. Everything runs on the UI thread within one call, so reading the field each time should give the same object as before. No test should change. An existing selection test, if there is one, should still show that app.language is set to the chosen locale whether or not navigationView exists.